When a user pays for the astrology unlimited plan, the price recorded for the order is the store's display string, currency sign included. The update sent after purchase should carry just the amount the store gave, so the backend keeps the plan and Manage subscriptions can show it with its expiry.

In the billing-setup listener of AstroUnlimitedActivity, when the SKU query returns OK with a non-null list, each SkuDetails sets astroActivity.productPrice from skuDetails.getPrice() before the purchase flow launches. That value is a localized display string with its currency sign, and it is probably what the thank-you screen later sends with the plan update. A sign in a price field is a likely reason the backend does not keep the plan. Stripping symbols from the display string would depend on locale formats. I would rather build the value from getPriceAmountMicros() through the price-formatting helper on ParentAdActivity, which other purchase paths probably already use. I still need to check how it converts micros and handles decimals.

A test should drive a paid monthly purchase through purchasesUpdatedListener. It should check the thank-you status text, the backend's stored expiry for astro_unlimited_monthly, and the astrology card in SubManageActivity with its title and expiry date.